Several screens, including the receipt screen, still cast list elements taken from the booking info, such as log transactions, prescription infos, payment infos and referrals, to their element types. This clutters the code and draws redundant-cast warnings. It also hides any type mismatch until runtime, when it would surface as a cast failure. The booking data's lists should be typed, so callers get the right element type at compile time. Receipt rendering must behave exactly as it does now.

In the receipt fragment, the revised amount is read from the last entry of `bookingInfo.getLogTransactions()`, and that entry is cast to `LogTransaction` first. The prescription loop casts each `getPrescriptionInfos().get(i)` to `PrescriptionInfo`, both when it checks `isPartner` and again when it passes the item to `getPrescriptionView`. The casts exist only because the list getters hand back elements the compiler cannot type. Other screens do the same thing for `PaymentInfo` in chat, `ReferralLetterDocument` in the consult history adapter, and `PrescriptionInfo` in the delivery fragments. A similar cast on `container` in the photo pager adapter can go as well.

The fix belongs at the source. I'll make sure the booking info getters return parameterized lists; that class still needs a look to confirm each element type. Then I drop every cast at the call sites in the same pass. Leaving the casts in would still compile, but they would stay as noise and as warnings. Adding local typed wrappers in each fragment would only spread the problem around. The receipt fragment has two places that set the revised amount, and both need the same cleanup.

None of the logic changes. The revised amount still comes from index `size - 1`. Partner prescriptions are still skipped and do not advance `valid`. `checkToshowActualPriceMedication()` still chooses the boolean passed to `getPrescriptionView`. The risk is any caller that puts the wrong type into these lists, because it will now fail to compile. A test should check that the receipt still shows the last log transaction's revised amount and the same number of prescription rows, with partner entries left out.